The push-message dispatcher in LiveVideoContentView still compares the incoming type against bare integers for several branches: 1072, 2016, 2015, 1029, 1032, 1031, 1055, 1062 and 1061. Other branches in the same chain already use named LiveAction values, so the mix is inconsistent. Anyone reading or grepping for a push type has to know the raw number. A value that changes on the action side would also silently stop matching here. Please make every branch in this dispatch use the named action codes. Routing behaviour must stay exactly the same.

The handler is a long if/else-if chain keyed on the integer `type`. Some branches already match on constants such as LiveAction.ACTION_SUPER_RED_PUSH_BANNER. Others still use literals: 1072 for world bullets, 2016 for emoji/text frequency, 2015 for broadcast publish, 1029, 1032 and 1031 for lucky gift, general and blind-open gift pushes, and 1055, 1062 and 1061 for the push-view handlers. The literal-and-constant combination in the onPush1055 branch is the clearest example of the inconsistency. The goal is readability and a single source of truth for the codes, not a change in behaviour.

I'm keeping the if/else chain instead of rewriting it as a `when`. Converting is tempting, but it would reshuffle a large block and risk altering the order in which branches are checked. For each literal I use the LiveAction constant that corresponds to it: ACTION_ROOM_WORLD_BULLET, ACTION_EMOJI_TEXT, ACIONT_BROADCAST_PUBLISH, NEW_LUCKY_GIFT_PUSH, GENERAL_PUSH, BLIND_OPEN_GIFT_GIFT_PUSH, PUSH_VIEW_1055, PUSH_VIEW_1062 and ACTION_PUSH_VIEW_1061. The misspelled ACIONT_BROADCAST_PUBLISH name has to be referenced as it is spelled. Renaming it is a separate change, since other code probably depends on that name.

The main risk is a constant whose value differs from the literal it replaces, which would silently misroute a message. I still need to check each value in LiveAction before swapping it in. The same check applies to constants whose names don't reveal their numbers. Because the chain is ordered, I also need a constant not to equal a type matched earlier in the chain, or an earlier branch would swallow it. A good test feeds each of these type codes with a sample payload and asserts that the same handler fires as before, such as onLuckyGiftPush, onGeneralPush, onBlindOpenBigGiftPush, onPush1055 and live_push_view's onWheelPush. It should also confirm that a null payload still does nothing.